The request-manager and report-definition methods have meaningless numeric names such as id1986286646, id142006137 and id(). One name covers several unrelated overloads, so the provider and report code is hard to read and easy to misuse. Each overridden method needs a name that says what it does. Behaviour must stay exactly as it is.

In AhrefsProvider, three different RequestManager overrides share the name id1986286646. One takes an ApiRequestUrl and always returns true. One takes an AbstractLink and checks that the row has no unprocessable reason and passes id1828583771.id185793919. One takes a collection of rows, reloads unique items and removes each seen URL. id142006137 is also overloaded: on a list of rows it returns false, and on a single row it builds the list of ApiRequestUrl inputs. id() returns 5. I give each one a name for its role: shouldQueueRequest, shouldQueuePage, shouldQueueAll, getStartTime, buildRequests and markAll. The bodies stay untouched.

These are @Override methods, so RequestManager has to change with them, along with every other implementor and caller. That probably means the crawl-side code that drives the managers, and it still needs a look. ReportDefinition has the same problem. Its abstract methods become headings, buildRows, rowFiller and formatValue, and each report subclass follows. Calls on other types that happen to share these numeric names, such as metrics.id1986286646, the JSON getter chains, row.id945878610 and NumberFormats.id142006137, are different methods and must be left alone. A blind text replace would break them. The tests should confirm that everything compiles and that queue decisions and report output are unchanged.